The merged serializer lambdas under unnamed/ call serializers by name on model classes and their nested enums. On DescriptionTemplate, its nested Type enum and many other models, those named entry points do not exist, so the lookups cannot resolve. Each class should expose them so that serialization works.

DescriptionTemplate today has only its properties and a nested Type enum whose last constant is nestChoice("nest_choice"). Neither the class nor the enum has a companion object, so the names the merged lambdas call resolve to nothing. Those names are typeSerializer and choicesSerializer on the outer class and createSerializer on Type. To fix it I give each one a companion with @JvmStatic functions that return kotlinx.serialization.serializer for the exact type: Type for the enum and for the type property, and List<DescriptionTemplateChoices> for choices. @JvmStatic matters because the callers probably look the functions up as statics.

The enum needs a semicolon after its last constant, or it cannot take a companion. The method name has to match what each lambda expects. That is createSerializer here, while some other enums use buildSerializer or enumSerializer. So I copy the names per class and do not pick one for all of them. The same edit goes into the sibling models. A test should call each function and check that it round-trips a value, for example that nestChoice encodes as "nest_choice".